When the payment portfolio screen resumes, its delayed accessibility focus call runs on a background thread, and a new executor is created on every resume. The delayed focus should run on the UI thread, because view and accessibility work belongs there, and each resume should stop leaking a thread.

Right now onPostResume calls Executors.newSingleThreadScheduledExecutor().schedule with a Runnable that calls focusHistoryAccessibility after 1500 milliseconds. That Runnable runs on the executor's worker thread, not the main thread. Focusing views or sending accessibility events from there is off the UI thread. Each resume also builds a new executor that is never shut down, so its thread probably stays alive. The same pattern turns up in ContactUs, MessagesActivity, CardDetailsBackActivity and LandingScreenActivity, so I'm fixing all of them the same way.

I'll post the Runnable with a Handler on Looper.getMainLooper() and postDelayed, keeping the same 1500 ms delay. Running the existing executor task through runOnUiThread would also fix the threading, but it would still leave a stray thread on every resume. With the Handler, the java.util.concurrent imports can go.

One edge case is the activity being destroyed before the delay ends. The callback still fires, as it does today, and focusHistoryAccessibility probably needs a look to check it copes with that. A test should assert that the focus call happens on the main thread after the delay.